The view models each hold their resource reader as a private field named `resReader`, so nothing outside the class can get at the reader the model was built with. This includes tests, bindings and helper code that should use the same strings. The reader should be reachable from outside under one clear, consistent name across the view models. The lookups the models do themselves should behave exactly as they do today.

In FtuViewModel the `ResourceReader` arrives by constructor injection as `private val resReader`. The class uses it to build the activation-error dialog when `accountManager.hasAuthError` is true. That dialog has a title, a "try again" string, the body text and a support button label. SignUpViewModel, UnitedAuthViewModel and PlayerViewModel have the same private `resReader` parameter. Because it is private, no outside code can read the injected reader. I will change the parameter to a public `val resourceReader` and update every call site in the class. Two other approaches are possible: keep the name and drop only `private`, or follow the `internal` modifier that `billingManager` and `unleashRepository` already use. I am choosing plain public visibility with the full name so the reader matches across all the view models, and I am applying the same rename to the sibling models.

The rename changes no behaviour. The same string IDs, the same drawable and the same argument order go to `dialogResolver.showDialog`. Because `resReader` is private, no other file can read it on one of these classes, so only the call sites inside each class need updating. A test should construct the model with a fake reader and check that `resourceReader` is that same instance. It should also check that the auth-error dialog still shows the resolved strings.